Shared UI code that needs a binding's top-level view currently has to know each concrete binding class and call its LinearLayout-typed getRoot(). The screen bindings, AddPaymentMethodBinding among them, should be usable through the project's common view-provider abstraction, so such code can take any binding generically.

Right now AddPaymentMethodBinding implements only ViewBinding. Its getRoot() is overridden to return the LinearLayout rootView. A helper written against view.ui.ViewProvider can't accept this binding, so callers either special-case each binding type or go through ViewBinding directly. I'll add view.ui.ViewProvider to the implements clause and override getView() to return rootView, the same object getRoot() returns. That keeps the two accessors consistent, and getRoot() stays as it is for existing callers.

The same two-part edit has to go into every other binding class that should take part: the other AddPaymentMethodBinding variants, GalleryBinding, PlanOptionsBinding, ToolbarBinding, and the rest. I should check that View is imported in each of these files and that ViewProvider declares getView() with a View return type. A test should inflate the binding and assert that getView() returns the same instance as getRoot().